The view-holder base class names its full-bind entry point `dispatch`. The name hides that the method applies a complete new state to the card, and it sits awkwardly next to `setStateWithPayload`. Rename the full-bind hook to `setState` across every card and holder so the API reads consistently.

Today OrderDetailsViewHolder overrides `dispatch(OrderDetailsCardModel)`. It calls `super.dispatch` first, then rebuilds the title and the item container from `getOrderDetails()`. Its see-more click handler also re-runs a full bind by calling `dispatch` with `getCurrentState()`. Elsewhere, CardHolder.bind feeds new data through the same method. The name reads like event routing, not "replace the state". A doc comment on a ProductCard already describes the pair as a full bind versus `setStateWithPayload`, so `setState` is the natural counterpart.

This is a pure rename, so I keep the behaviour identical. Each override still calls super before its own binding, as it does today. The self-call in the click listener has to follow the rename, or it would hit a method that no longer exists. The base class and every subclass, in Java and Kotlin, have to change together. A test should check that a see-more click still rebinds the current state and that `CardHolder.bind` still reaches the override.